The camera activity's names are hard to read and partly wrong. Single objects carry plural names (the camera, its preview, the image holder, the mode, the state, the save thread). The height and width fields hold the measured preview frame height, not only the screen size. Several methods break Java naming style or are misspelled ("Statechangecondition", "ModechangeCondition", "ClickButtons", "onPrevius", "onSaveing"). Please give these fields and methods clear, correctly spelled, conventional names, with no change in behaviour, so the capture, gallery and save flows are easier to follow and maintain. The tests that inspect the activity should keep working.

The activity keeps one Camera in `mCameras`, one preview view in `mCamerasPreview`, and one `ZoomRotateImageView` in `mImageHolders`. The current mode is `mModes`, the current state is `mStates`, and the single background save thread is `mThreads`. Each holds exactly one thing, so the plural names mislead anyone reading the capture and save paths. I'll make them singular: `mCamera`, `mCameraPreview`, `mImageHolder`, `mMode`, `mState`, `mThread`. Inside `MyThread` the listener field `savel` becomes `listener`.

`heights` and `widths` need a closer look. `onCreate` first sets both from the display metrics. A posted runnable then overwrites `heights` with `mMainPreview.getHeight()` after layout, while `widths` keeps the display width. Both values feed the 1.2× size limit in `onGalleryStage` and the `createScaledBitmap` call in the JPEG callback. `frameHeight` and `frameWidth` describe what they mean there better than generic plurals do. The comments that name these fields must change too: the one next to the post that says the width stays the display width, and the one by the swapped width and height before the 90° rotation.

The methods get lower camel case and correct spelling. They become `stateChangeCondition`, `modeChangeCondition`, `clickButtons`, `onPrevious` and `onSaving`. One detail matters here. `Statechangecondition` takes a parameter called `mState`. Once the field is renamed to `mState`, that parameter would shadow it, and later edits could mix the two up without anyone noticing. So I'll rename the parameter to `state` and keep the comparison against `STATE.SUITCAPTURE` reading from it.

I'm deliberately leaving some names alone. The separate `camera` field stays, as does the "Cemera" spelling in the class name, `isFrontCemera`, `isCemeraFlashOn` and `modeChangeCondition`'s `isCemera` parameter. So do the button fields such as `imageButton_capute`. Renaming the class reaches into the manifest and other files, and the button names mirror layout usage. That belongs in its own change, not in this one. I won't rename `MyThread.dialog` either, because `onDestroy` reaches into it directly.

All the renamed fields are private, and most methods are private too, so the compiler will catch any call I miss inside the file. `onPrevious` is public, though, so other callers of `onPrevius` outside this file still need a look. The bigger risk is reflection. The activity test reads the camera through `ReflectionHelpers.getField(activity, "mCameras")`. That lookup uses a string, so it won't fail at compile time. It will break only when the test runs, so it has to change to `"mCamera"`. I should also search the test sources for other string lookups of the old names, such as `mStates`, `mModes` or `mImageHolders`.

Nothing here should change behaviour. The existing tests should keep passing unchanged, apart from the field names that reflection looks up. The reflected camera accessor is the part to pin down. After a capture-side click it should still return the open camera, and it should return null after release. That shows the lookup points at the live field under its new name, and doesn't silently fail or get stuck on a stale value.